The project no longer builds because the free-space helper still calls external-storage helpers under a class name the util package no longer seems to provide. Until it compiles, the app cannot be built or launched through the start command. Free-space reporting should work again.

Right now getFreeSpaceMb asks ExternalStorageUtils for the external directory and for whether external storage can be used. Only when the directory is non-null and usable does it read StatFs. Otherwise it keeps the 2048-byte default, which comes out as 0 MB. The helpers now probably live in com.pelmetro.callfilter.util.StorageUtil, so the old import no longer resolves and this file fails to compile. The class I'm editing is also called StorageUtil. An import of the util one would clash with its own name, so I'll use the fully qualified name at both call sites and drop the old import. Renaming this class would also avoid the clash, but every caller would have to change, which is more churn than the fix needs.

The behaviour should stay the same. A null directory or unusable storage still falls back to 2048 bytes, and the SDK 17 and below StatFs branch is left alone. I still need to confirm that the util StorageUtil really has both methods with matching signatures. I should also check for any other remaining references to ExternalStorageUtils. A test should pin down two things: getFreeSpaceMb returns 0 when storage is unavailable, and it returns a non-negative value under Robolectric. Launching the app through the start command should then reach a screen without failing.